The Wechat login activity's loading dialog helper is more verbose than it needs to be. It keeps a local Window variable used exactly once, which needs its own import. Simplify it as cleanup, keeping the same dialog look and behaviour.

Right now showLoginDialog builds an AlertDialog, shows it, stores its window in a local named fdWindow, and sets R.layout.loading as that window's content view. It then turns off cancel-on-outside-touch. The local exists only for that one call, and it is the only reason android.view.Window is imported, so the import is noise too.

I'll call setContentView directly on getWindow() and drop the import. I'm keeping the order the same: show() still runs before the window content is replaced. That order probably matters, because setting the content before show() can get overwritten when the AlertDialog installs its own layout. setCanceledOnTouchOutside(false) stays as is. Nothing changes at runtime, so no new test is needed. A manual check that the loading layout still appears and can't be dismissed by an outside tap is enough. I should grep the file to confirm Window isn't used anywhere else before removing the import.